The in-flight guard for the ad platform config request is called "fetchingCompany". The word "company" is also used for the loader/provider objects passed into the AdMob and Pangle listeners. A reader can't tell what the flag protects or what those parameters are. The names should say what they are: a platform-config fetch guard, and ad loaders. Behaviour stays the same.

AdManager keeps a static AtomicBoolean, `fetchingCompany`, and exposes it through `getFetchingCompany()`. `loadAdStrategy()` returns early if the flag is set. Otherwise it sets the flag, then clears it on the cached-pref path and in both catch blocks. This callback clears it in three places: on an empty list, after a successful save, and in `onError`. The flag only guards the platform-config request, so I'm renaming the field and getter to `fetchingPlatformConfig` and `getFetchingPlatformConfig()`. A plain rename keeps every set/clear site exactly as it is, which is what I want. Moving the flag or merging it with `configLoading` would change behaviour.

Because the getter is public, every caller has to switch at the same time. In this class that's the three `set(false)` calls. Other callers still need a project-wide search. The pref key "ad_company_get_time" stays unchanged so stored timestamps keep working. In the AdMob and Pangle listeners, the `company` fields and parameters become `loader`. No test needs new assertions. The build compiling, with the flag still clearing on the empty-list and error paths, is enough.